When sharing is refused, every user is told "Co-hosts can't share right now", even a plain participant who is not a co-host. This holds for the toast on tapping screen share or the whiteboard without permission, and for the no-permission bubble next to the Share button. Participants should instead be told that the host doesn't allow sharing. Co-hosts should keep the co-host message. The sharing bar and the participant permission rows in host settings also need test coverage so these words stay correct.

Today handleScreenShareClick and openAndActiveBoard in FcrMainRoomSharePermissionComponent always raise a toast with R.string.fmt_screenshare_cohost_can_not_share_remind. The bubble built in FcrMainRoomSharePermissionUtils inflates a layout such as fcr_share_no_permission_h and shows whatever text that layout holds. That text is probably the co-host wording as well, since the views are named fcr_cohost_can_not_share_remind_textview. So the text depends on nothing about the user, while the role is the one thing that decides which explanation is true.

I'll add one helper, noSharePermissionTip(roomControl). It returns the co-host string when the local user's role is AgoraRteRole.COHOST and fmt_settings_tips_sharingprohibited otherwise. A null roomControl falls through to the participant text. Both toast calls use it. In both bubble-building branches of the utils I'll set the text view's content from it before passing guideContent to FcrGuideOverlay. Putting the choice in one function is better than keeping separate co-host and participant layouts or checking the role at each call site, because the four places stay in step.

In FcrShareTest, after the host stops Ada's sharing, tapping Share again should show a bubble. The test reads it from the shadow WindowManager's views and checks that it contains "The host doesn't allow sharing" and not "Co-hosts can't share right now". I'll also check that the sharing bar shows "You are sharing" and "Stop sharing". On the host permission panel, the three rows should have the expected labels and be shown with non-zero size.